The record screen casts values read from its record map to String even though they already are Strings. These redundant casts clutter the code and trigger lint warnings. They should go, and behaviour must stay the same: time parsing and the "code" extra sent to car tracing.

In RecordActivity, two values read from `map` are cast to String. One is `map.get("time")`, which goes to `transferStringDateToLong` with the year/month/day/hour/minute pattern. The other is `map.get("taxicode")`, which goes into the "code" extra of the intent that starts CarTracingActivity. Both casts are no-ops only if the map is declared with String values. I still need to confirm that declaration. If the map is typed with Object values, the casts are real. The time call would then fail to compile without them, and the `putExtra` call would resolve to another overload or fail. If it is typed with String values, dropping the casts changes nothing at runtime. The same kind of cleanup is happening in sibling screens, such as removing a `(View)` cast on `findViewById` and using `KeyEvent.KEYCODE_BACK` in place of a bare 4.

The comment about minute-level precision and the age being up to 59 s too large still holds, so I leave it alone. No checks need adjusting: a null "time" value still reaches the parser exactly as before. A test should confirm three things. The class compiles. `mTime` is still computed from a sample "time" string. The tracing intent still carries "code" as a String extra.